The promo-feed code in the downloaded-stickers screen depends on a home-grown network wrapper and ad model classes that the other screens no longer share. Every screen that loads "ads.json" should use one common ads fetcher and model. The sticker ads should still load and behave exactly as before, so that the duplicate wrappers can go away.

Today MaterialDownloadedFragment.loadAds calls AdApi.fetch from app.ads.api. It passes an anonymous ApiCallback<AdResponse> whose onResponse takes ApiCall and ApiResponse from app.network and reads body(). If the body is non-null, it pulls getAds() into an ArrayList<AdItem>. onFailure does nothing. The other screens, NativeAdFragment, MainActivity and StickerShopFragment, each carry their own copy of this wrapper under different package names, and one of them uses names that are hard to read (d_2, b_2, r_2).

The plan is to converge on Retrofit's own Callback, Call and Response. These will be served by a single remote.AdApi that enqueues a GET of the relative URL and delivers results on the main looper. The shared model will be promo.AdItem and promo.AdResponse. I am keeping the fetch, fetchAds and load entry points on the new AdApi so that each caller changes only its imports and callback types, not its call site. In this fragment that means swapping the imports and the callback signatures. The body handling stays as it is: a null body does nothing, and failure stays silent.

AdResponse.getAds must still return an ArrayList, or the assignment here breaks. Once every screen has moved over, the old app.network and app.ads packages still need a check for remaining users before they are deleted. A test should confirm three things: a successful "ads.json" response reaches onResponse on the main thread with the parsed ads list, a null body is tolerated, and a failure changes nothing in this fragment.